SharedPrefUtils carries short, unclear alias methods, such as f(), e(), a(), b(), g(), i(), k(), m(), o(), p() and r(), next to its descriptive getters and putters. Call sites read poorly and the API is doubled. Drop the aliases so every caller uses getInstance() with the typed getBoolean, putInt and similar methods.

In MatchUserTestView the mute state is read twice through SharedPrefUtils.f().a("MUTE_REMOTE_AUDIO"). The first read sets the speaker icon and the second feeds the MUTE_BTN_CLICK statistic. In SharedPrefUtils, f() only returns getInstance() and a(key) only returns getBoolean(key). The aliases add nothing except unclear names, and they double the class's surface. Keeping them and just documenting them would leave two spellings of every call. I would rather delete them and point each caller at the descriptive method.

Behaviour does not change. The one-argument getBoolean is the same method the alias delegated to, so the default stays whatever it already is. The comment saying this method never writes the preference still holds. Once the aliases are gone, every other caller has to move too: OldUser's blur setting, ReddotUtils, DiscoverSwipePresent's daily load count and MatchSuccessUtil's counters. A full compile is the real check that nothing still calls them. A test should confirm that toggling reads the same stored MUTE_REMOTE_AUDIO value as before.